The coupon screens get their coupon data from a dependency typed as ReviewRepository. The home screen takes its news feed as a ShopRepository and its cart as a CatalogRepository. These names hide what each dependency really provides. The repository interfaces should be named for their domain, so that readers and injection wiring are no longer misled.

CouponsFragmentVM takes a ReviewRepository named couponsInteractor, and its doc comment says the coupon source is a ReviewRepository. Coupons come through this dependency, and so do their paging and single-coupon loads through getReview, yet the type name says reviews. The same mismatch shows up in CouponFragmentVM, CouponsInteractorImpl, CatalogPagingSource and the dagger factories and deps holders. HomeFragmentVM has the same problem with ShopRepository for news and CatalogRepository for the cart. I am renaming the interface to CouponsRepository rather than only editing comments or adding a type alias, because an alias would leave two names in play. In this file, only the import, the constructor parameter type and the comment change. The behaviour and the caching in the view model scope stay the same.

Every reference has to move in one step, or the provider types in the factories will not match and the build or injection will break. That covers the Kotlin view models, the generated-style factories and the DI module bindings, which I still need to check. Method names such as getReview stay for now. A compile plus a test that builds CouponsFragmentVM through the factory should pin the wiring.